The sleep dashboard state mapper still hands the view-state mapper the old argument names and state fields, so it no longer lines up with the reworked sleep dashboard mapper and the store that builds it. Align it so the sleep dashboard compiles and renders again.

SleepDashboardStateMapper calls mapper.mapToViewState. It forwards the feature access state built by FeatureAccessStateFactory, the hardware state, the health metrics feature state from localMetricsState.featureState, the user's profileLoadState, deviceSettingsState.localeSettings, the health metrics permissions, and the call source as callSource. The view-state mapper now reads a userPropertiesState (a LoadState whose loaded value is taken as .user) and a locale settings state. The store factory now builds this class directly around a SleepStatsDashboardViewStateMapper. The named arguments and the source fields therefore have to move together.

I am keeping the call shape and the feature-access and hardware arguments as they are. I will pass sleepState from localMetricsState, userPropertiesState, localeSettingsState, healthConnectState in place of the permissions, and source for callSource. Named arguments make any leftover mismatch fail at compile time instead of silently shuffling values. I still need to confirm the state classes expose those fields. A test should check that a loaded user and sleep data produce a non-Initial DashboardState, and that a missing user yields Initial.